Changing the PIN works once, but the next change fails. After a successful change, the update-PIN screen still checks the "current PIN" field against the PIN that was stored before the change. So the user's real, new PIN is rejected as wrong, and only the old one is accepted. Once the server confirms a PIN change, the app's stored PIN should be the new one, just as it is after the first PIN is set. If the change fails, the stored PIN should stay as it was.

Today the password-confirmation step builds a SetPinRequest from the hint and new PIN carried in the intent, plus the password read from AppPreferences, and sends it through pinRepository.setPin. In the completion callback, when error is null, it opens PinUpdatedActivity and finishes. Nothing local changes. The first step, UpdatePinActivity, validates the entered current PIN against the "get_pin" preference. Because that value is never refreshed after a change, it stays stale, and the second change in a row is refused.

I'll write newPin into "get_pin" inside the error == null branch, before starting PinUpdatedActivity. Writing it there, rather than in UpdatePinActivity before navigating, matters because the server can still reject the request or the user can back out at the password step. Either way the stored value must keep matching what the server holds. On the error path I leave the preference alone, so the old PIN keeps working. newPin is already read by the code that builds the request, so it should be usable inside the listener. I still need to confirm it is final or a field, so the anonymous OnCompleteListeners can capture it.

This file also has to follow API names that change elsewhere in the project. The form binding's variable setter becomes setModel. The toolbar helper on BaseActivity is now setupToolbar, as SecurityQuestionsActivity already uses. The AppPreferences accessors are getOrCreateInstance with getString2, and I'll use putString2 for the write; I need to check that putString2 exists with that name. The observable reads on the view model's mobile number and password go from h() to get(). None of these renames should change behaviour. The password comparison and the submitPin call stay as they are.

A test should pin down four things. After a successful setPin response, "get_pin" holds the new PIN. After an error response it still holds the previous one. Going through UpdatePinActivity again then accepts the new PIN as current and rejects the old one with the wrong-current-PIN error. A second full change in a row should succeed end to end.